The panel that draws methylation sequence lines has casts that do nothing: an int cast on a Math.min of two ints, and String casts on StringTokenizer.nextToken, which already returns a String. They clutter the drawing code and raise compiler and IDE warnings. Remove them across the codebase so the warnings go away, while rendering, line splitting and token handling stay exactly the same.

In SeqViewMethylightPanel, both places that compute tmpEndBase wrap Math.min(startBase + itsBasesPerLine, itsBases.length()) in an int cast. Both arguments are already int, so the int overload is chosen and the cast does nothing. The same goes for the tokenizer loop that walks UnchangedBasesStr with "#*" as delimiters. It casts stk.nextToken() to String, both for mystring and afterString, but nextToken already returns String. I only want to drop the casts. Changing the loop or the comparisons, for example the "#" checks and the itsStartFlag handling, is not part of this, so the coloring and line layout should come out the same.

The same cleanup touches other files. I need to check each one individually rather than assume it is harmless. For example, in SequenceFragementer, taking the float casts off max/(min-overlap) would change the result if those values are ints, because integer division truncates. So that spot deserves a closer look, not a blanket cast strip. For this panel there is no behavior to pin down beyond what already exists. A render or snapshot check of a methylight sequence, comparing line break positions and colored runs before and after, would confirm nothing moved. A clean compile with no unnecessary-cast warnings is the main goal.